In the fishing-survey fragment IV_Nivel02_ficha06_preg02, the save and load routines leave database resources open. One cursor is never closed, and two database connections stay open after their cursors are closed. Over repeated use this leaks resources and can trigger Android warnings. Every cursor and connection should be released once its work is done.

The save routine queries ivciclo_niv02_ficha_06_resp and then either updates the existing row or inserts one. It closes db at the end, but the cursor c it used to read the row id is left open. The two other methods each open a database through conn, read through lcursor, and close lcursor, but they never close conn. Each pass through the fragment therefore probably leaves a cursor or a SQLiteDatabase handle behind. Android's strict-mode checks tend to report these leaks, and enough of them can exhaust connections.

The smallest fix is to close c before db.close() and to call conn.close() right after each lcursor.close(). Try/finally blocks would also cover the exception path. They would mean restructuring three methods, though, and the lcursor cursors already close on the normal path. If conn wraps a shared helper instance, closing it after each method should still work, since the helper reopens the database on the next call. That is worth confirming. A test should repeat save and load and check that the data persists and that no leak warnings appear.